SegmentController's public listener field is called `anInterface`, which says nothing about what it holds or when it is called. Callers in the wizard steps, the payment dialog and tests read poorly because of it. The field should get a descriptive name that says what it is, used consistently everywhere.

SegmentController exposes a public field `anInterface` of type SegmentControllerInterface. setCurrentIndex calls it with onCurrentItemChanged after selecting a segment when the field is non-null. initWithItems selects the first segment without calling it. The vague name leaks into every caller. Step6WizardFragment assigns it on the repeat type, matching type and payment type segments. Step1WizardFragment, DialogHelper and SegmentControllerTest do the same. I will rename the field to `segmentControllerInterface` so it matches its type. I considered a setter, but callers assign the field directly everywhere, and this is meant to be a pure rename with no change in behaviour.

Because the field is public, every assignment has to change together or the build breaks. That covers the three in Step6, plus Step1, DialogHelper, the test, and the class's own Javadoc that mentions the old name. The null check and the out-of-range early return in setCurrentIndex stay as they are. Step6 should still set the listeners before loadViewFromWizardData, as its comment requires. The existing test already pins the behaviour: selection notifies the listener and an out-of-range index is ignored. It only needs the new field name.